Screens built on the base activity can only reach the maintenance-mode injection through the activity component. They cannot get at the app component, the config center, the notification store, the activity tracker or the signed-in user's session. Screens need to pull these helpers from the per-user activity component, so that they can fill their dependencies during injection without each one reaching into global state on its own.

Today the activity component implementation only knows how to inject MaintenanceModeActivity, handing it a fresh MaintenanceHelper. The interface now declares accessors for the app component and lazy handles to ConfigCenter, NotificationStore, ActivityTracker and ShopeeApplication.UserSession. The base activity grows matching lateinit fields that a screen's inject step is meant to fill from these. So the implementation has to supply each of them. I return the app component held on the ShopeeApplication instance rather than building a second one. ConfigCenter is a singleton, so its Lazy just returns INSTANCE. The notification store, tracker and user session are real objects, so I wrap them in DoubleCheck.lazy. That keeps construction deferred until a screen asks, and memoized within the returned Lazy.

One edge case: each getter call builds a new DoubleCheck. Two calls therefore yield two separate instances, which is probably fine for now but worth a look if screens fetch them repeatedly. The user session is built from the component's own appUser and the application's userInfo. It reflects the user this component was built for, which is the point of the comment I add. A test should check that getUserSessionLazy().get() is the same object across calls on one Lazy. It should also check that it carries the builder's appUser, and that getAppComponent returns the application's component.